The home screen activity has two horizontal wallpaper adapters, and one of them is misleadingly named. The field called downloadAdapter actually backs the premium wallpapers list, which is confusing enough that a comment had to warn readers "despite the names". The latest adapter's click lambda also names its single wallpaper argument in the plural. I want the naming to match the data each adapter holds, so the code reads correctly without a disclaimer. Behaviour on screen and in tests should stay the same. This is purely for readability and to prevent future mix-ups.

Right now MainActivity declares two public HorizontalWallpaperAdapter fields, downloadAdapter and latestAdapter. latestAdapter wraps latestWallpapers. downloadAdapter wraps premiumWallpapers, and a Javadoc-style comment exists only to say the names don't match. That adapter is attached to the RecyclerView with id viewDownloadWallpaperListView. It is refreshed with notifyDataSetChanged after premiumWallpapers is cleared and refilled, and when that list is non-empty premiumLayout is made visible. The mismatch invites someone to notify the wrong adapter or to assume there is a separate "downloads" data set.

I'll rename the field to premiumAdapter so it pairs with premiumWallpapers and premiumLayout, and delete the apologetic comment. Another option is to leave the name and expand the comment, or to rename the data list to match the adapter instead. But the list, the layout and the test assertions already say "premium". The adapter is the odd one out, so renaming it is the smallest and most consistent fix. I'll also rename the latest adapter's lambda parameter from wallpapers to wallpaper. It receives a single Wallpaper and is passed to putExtra under the "wallpaper" key, the same as the premium lambda does.

The field is public, so every reference has to move with it. Inside the activity that means the constructor assignment, the setAdapter call and the notifyDataSetChanged in the premium loading branch. HomeTest reads the field directly, in its home() await condition and in the item-count assertion, so it needs the same rename. Any other code touching downloadAdapter probably needs a project-wide search before I'm done. I'm deliberately leaving the RecyclerView id viewDownloadWallpaperListView and the local variable downloadWallpaperListView alone. Renaming the layout id would spill into XML and is a separate cleanup.

No behaviour changes, so the existing tests are the check. HomeTest should still wait until both adapters have items. It should still find 5 items in premiumAdapter with "Gold Marble" first, and 8 in latestAdapter with id 18 first. Both layouts should still end up VISIBLE. If the suite compiles and those assertions hold, the rename is complete.